The folio-view and content code uses Java 8 lambdas and method references. That blocks building on a toolchain or language level without Java 8 support. The same behaviour has to be written in Java 7–compatible source so the module compiles again without changing what any handler does.

In HtmlAssetView, the _activityPausedHandler and _activityResumedHandler fields are lambdas. Each takes the Activity from the signal and calls onPause or onResume only when that activity is the view's own context. Lambdas need Java 8 source support. The same syntax appears elsewhere in the module: CrossfadeView, FolioViewActivity, AssetView and RendererFactory. So all of these files have to move off lambdas together, or the build still fails.

I'll turn each lambda into an anonymous Signal.Handler<Activity> that overrides onDispatch, keeping the getContext() identity check exactly as it is. Writing named inner classes would also work, but anonymous classes keep each change local and easy to read. One catch is that captured locals must be declared final under Java 7. That affects RendererFactory's asset parameters, though not these fields. In files that newly name Signal or MotionEvent, I also need to check the imports. To test this, I'd dispatch the paused and resumed signals for the view's own activity and for some other activity, and check that only the matching one triggers onPause or onResume.